The credit page gets every payout change as a full list of payout requests, yet all it needs to know is whether a payout is pending. The store's change stream should carry just that yes/no, both when it is first created and after each add or remove, so observers stop copying and scanning lists.

PayoutStore keeps the driver's payout requests in a map keyed by id. It seeds that map from the session's PAYOUT requests, and PayoutListConsumer updates it. Right now `changes` is a `StateRelay<List<Request2>>`. Its default is a fresh `ArrayList` of the map's values, and `notifyChanged` emits another copy on every change. The credit sections probably only care whether anything is pending. A list makes each observer copy and test emptiness itself, and it allocates on every emit. I could keep the list and derive the flag downstream, but the store already knows the answer. A `StateRelay<Boolean>` carrying `!payouts.isEmpty()` states the intent directly and repeats the same value when nothing relevant changed.

Edge cases: no payout requests at start should give false as the default, removing the last payout should emit false, and adding a second one emits true again. The `ArrayList` and `List` imports go, and the class comment has to say what `changes` now carries. Every subscriber to `changes` still needs a look so it accepts a Boolean. A test should pin the initial value for both empty and seeded stores, and the value after add and remove.